The table-of-contents legend panel uses RecyclerView members with short, meaningless names: `p` for the recycle callback, `j()` to get a holder's position, and `h1` on the list. These names only resolve against one particular build of the support library. Against a normal RecyclerView dependency the class does not compile. Even where it does, the recycle hook is not the real framework callback, so recycled legend rows may never release their state. Toggling layer visibility and reopening the legend, which should scroll back to the top, need to keep working against the standard RecyclerView API.

Inside the legend adapter, the override named `p(RecyclerView.ViewHolder)` forwards to `recycleItem`, and `recycleItem` calls `super.p(holder)` before it checks `TOC.this.callback`. The visibility click handling indexes `items` with `holder.j()`. It sets the `LegendItem` visible or hidden, flips the sublayer, and swaps the icon between `layerHidden` and `layerVisible`. There are two branches: one for the four FTTx titles, which works through `fttxLayerIndex`, and a general branch. When the legend is shown, `legendList.h1(0)` runs after `loadLayers()`. None of these names is documented RecyclerView API.

The cause is that the class is tied to unclear member names instead of the public ones. I am mapping each to its documented meaning. `p` becomes `onViewRecycled`, both as the override and the super call. `j()` becomes `getAdapterPosition()`, because the code needs the holder's current position in `items`. `h1(0)` becomes `scrollToPosition(0)`, because its purpose is to show the top of a freshly loaded list. I am choosing `scrollToPosition` over `smoothScrollToPosition` because the list was just reloaded, so an instant jump fits. I am keeping `getAdapterPosition()` over `getLayoutPosition()` because the index goes into the adapter's own `items` list.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout change is pending. `items.get(-1)` would throw. The old call probably had the same exposure. It is worth guarding, but the main aim here is to restore standard names without changing behaviour. With `onViewRecycled` now a real override, `recycleItem` will actually run when rows are recycled. I need to check that the callback logic after the null check is safe to run repeatedly. Other files probably use the same short names against RecyclerView and need the same treatment.

A test should pin down several things. Clicking a legend row's visibility icon should toggle both the `LegendItem` at that adapter position and the matching sublayer, including the FTTx case. Recycling a holder should trigger the callback path. Reopening the legend should leave the list scrolled to position 0.